Finishing a practice opens a review of its pages so the user can check each question against its result. The review has to open at the question the user picked, even when that question sits deep inside a material page. Today it may not get there, because only one question beyond the first is built before the jump. Multiple-choice questions should also show the answers the user actually picked. Today those picks are looked up by pager position, so they can belong to another question or be missing. Without both fixes the review cannot be trusted.

When this parent fragment is entered from a material question (`activity.qd_position >= 0`), it builds one more child page with `loadNextPage()` and then calls `vpChildContent.setCurrentItem(id_position, false)`. That is enough when the chosen question is the first or second one. The review can now open a material page at any of its questions, though. If `id_position` lies beyond the pages in `listChildView`, the pager has nothing there to land on. The jump has no animation, so the idle check in `onPageScrollStateChanged` never fires and never builds the missing pages. I'll keep the existing single `loadNextPage()` before the new calls. After it, I'll keep calling `loadNextPage()` from `listChildView.size()` up to and including `id_position`. That way the target page exists before the jump. I'm counting on each call adding exactly one page. I still need to check what `loadNextPage` does when asked for more pages than the material has, in case `id_position` is ever out of range.

The second problem is in `showParse`. For multiple choice it takes the user's picks from `multipleAnswerListOfList.get(curChildPagerPos)`. That list gains an entry per `ChildPagerClick`, in the order pages are built, and in a read-only review the user probably never clicks. `curChildPagerPos` is updated only in `onPageSelected`, but `showParse` runs as each page is built, and pages are built ahead of the one selected. So the lookup probably returns another question's picks or runs past the end of the list. The same method already receives `youIselect`, and for multiple choice that is the comma-separated answer string. Splitting it with `Arrays.asList(youIselect.split(","))` ties the picks to the question being rendered, whatever the pager position is. With that, `showParse` no longer uses `curChildPagerPos`, so its doc comment should just say it is updated in `onPageSelected`.

There is also a leftover line. `if (null == exerQuestionsBean) return;` sits after several dereferences of `exerQuestionsBean.a.a`, so it can never stop a null bean. I'll drop it, along with the comment that only explained why it was dead. Guarding properly would mean moving the check earlier, and nothing here calls for that.

For the test, I'll finish a practice on the four-question material page, swipe to the last question, and open the review from the intent the practice starts for a result. The question actually on screen (the child at the pager's scroll offset) should be the fourth one, not the first or second. On a multiple-choice question, the "your answer" area should list exactly the options in that question's submitted answer, each marked right or wrong against `exerQuestionsBean.a.a`.